Onboarding analytics for the "completed" event reads onboarding answers from the cache through names that no longer match how the cache exposes them. Other consumers, such as the data persister and the equipment picker, are moving to the cache's public LiveData fields. This use case should do the same, so that it reports the same values the persister writes: gym type, selected club, days per week, notification opt-in, equipment, gender and DOB. Otherwise the event can drift from what is actually saved, or stop building.

The completion event builds a map of properties from the onboarding cache. Today it reads `gymLocationIndex`, `gymClub`, `selectedDays`, `notificationTime`, `equipmentIds`, `genderIndex` and `birthday`. The cache is being restructured as a singleton whose state is exposed as named LiveData fields. The persister now reads `userGender`, `userBirthday`, `specificTime` and `selectedEquipment`. The equipment picker use case reads `selectedClub`, `selectedEquipment` and `gymLocationOrdinal` directly. I want this use case on the same fields, so analytics and persistence draw from one source of truth.

The mapping is one to one: `gymLocationOrdinal`, `selectedClub`, `selectedDaysOfWeek`, `specificTime`, `selectedEquipment`, `userGender` and `userBirthday`. I keep the surrounding logic as it is. That covers the "Skipped" fallbacks and the `daysPerWeekIndex` fallback when no specific days were picked. It also covers the true/false opt-in derived from whether a time is set, the empty list for no equipment, and the month/day/year formatting. I could add getter wrappers on the cache to keep the old names alive, but that would leave two ways to read the same state, which is what the other callers are moving away from.

Two edge cases stay as they are. `userGender` is still indexed into `Gender.entries`, so reordering that enum changes the logged value and an out-of-range value throws. That is worth a look, but it is not part of this rename. The `-1` fallback for the gym location ordinal still yields "Skipped" through `getOrNull`. Other readers of the old names probably need the same update. A test should fill the cache fields and check each event property. It should also confirm the "Skipped" defaults when the fields are empty, and that the notification flag follows `specificTime`.